The calculation-launch code in the attendance and quota plugins holds the parameter map it hands to the progress dialog in a local variable spelled `evnParams`, an apparent typo for "environment parameters". It appears in several plugins (the quota detail recalculation, the attendance result edit and list pages, the quota add-calculation page). It misleads readers and makes searching for the concept inconsistent. The name should read correctly and the same everywhere. Nothing users see, none of the map keys or values, and none of the calls may change.

In QTCalDetailPlugin the recalculation method builds a HashMap that starts as a full recalculation. It puts enterType "detailRecalculationAll", oldTaskId, the closeCallBack whose action id is "taskCallBack", a desc built from preVersion, and accountmode read from the data entity's planid. When isAll is false it overwrites enterType and desc and adds "detail". The map then goes to WTCDistributeTaskHelper.showProgress with "wtte_qttie". The variable holding this map is `evnParams`. The same misspelling appears in CalculateResultEdit, CalculateResultList and QTAddCalPlugin, probably because one block was copied from another.

I'm going to rename the local to `envParams` at every use and leave everything else alone. The map is never exposed under its variable name: only its string keys and the object reach showProgress, so the rename cannot change behaviour. I considered pulling the shared "full then partial" recalculation map building into a helper, since this file and CalculateResultEdit clearly repeat it. That would mix a behaviour-neutral cleanup with a refactor, so it stays out. The keys such as "enterType" and "desc" also stay as literals for now.

Since it is a local variable, the compiler will report any use I miss. I'll still search each affected plugin for leftover `evnParams`, including the other files that change alongside this one, so the spelling ends up consistent. No new test is needed beyond what exists. If any test covers this path, it should confirm the map passed to showProgress keeps the same keys and values for both the isAll and partial branches.